Uploaded head photos are stored and handed back as plain-http addresses on the media CDN, so avatar links go over an unencrypted connection. Photo addresses should use https on the same host and port, and the app should keep uploading, saving and showing avatars the same way.

In Display, QINIU_URL is the base address for stored images, and the upload key is appended to it. It is currently the http form of the media CDN with port 8089. That base becomes the member's photoPath, so every avatar link the app saves and later downloads carries the http scheme. The fix is to change the scheme in that one constant. Host, port and key layout stay as they are, which keeps the "/head/..." path under the same prefix. I'd rather not rewrite paths where they are used, because then old and new URLs would exist side by side.

The tests hard-code the same prefix, so they have to move with it. MyInfoTest waits for photoPath to start with the https "/head/" prefix, then cuts off the scheme-host-port part to find the uploaded file on the fake server. It should still confirm the file exists there and that the downloaded 80-pixel avatar is cropped round. MessagesTest seeds photoPath with the https form. Probably the fake server, or other tests, also match on the old prefix and need a check.